The grid controller's accessor for the object that owns the workbook, selection, active cell, active sheet and chart store is named `getSheetManager`. That name is misleading, because the object manages the whole document rather than a single sheet. The accessor is being renamed across the project to `getDocumentController`, and this activity still calls the old name in several places. Those calls need to move to the new name so the activity keeps compiling and behaves exactly as it does now. That covers sheet switching, selection syncing, chart type lookup and MIME type detection.

This activity reaches into the grid controller's document-level object in four places. When switching sheets, it fetches the workbook's calculator and calls `a_3()` on it if it is non-null. When syncing selection, it pushes `workbookManager.getSelection()` in, reads the selection back, builds a cell position from the range's corner and sheet, and sets that as the current cell. When looking up the selected chart, it asks the chart store to find a chart by active sheet and drawing id. In `getMimeType` it inspects the workbook's concrete type. All four go through `getSheetManager()`, and the grid controller is being changed so that this accessor is called `getDocumentController()`.

The fix is a mechanical rename at each call site. I am not adding a local variable or caching the controller. Every call should still fetch it fresh, the same way it does today, because the sheet-switch path runs asynchronously and I don't want to change when the object is read. I am also keeping the rest of each call chain unchanged: `getWorkbook()`, `getCalculator()`, `setSelection`, `getSelection`, `setCurrentCell`, `getChartStore`, `getActiveSheet`. That assumes the renamed controller exposes all of them with the same signatures, which I still need to confirm in the grid controller class. I also need to check whether anything else in the project, or in this file outside these spots, still calls the old name. If another caller depends on it, a temporary deprecated alias could make sense, but otherwise a clean rename is simpler.

There is no behavioral change to test beyond compilation. Still, I'd run a quick check of a few things. Switching sheets should still reset the calculator. A synced selection should place the active cell at its top-left on the right sheet. A chart's type should be detected when a drawing is selected. `getMimeType` should return the Excel type for an xls workbook.